The cover-refresh runnable calls its cached cover file `cf`. That two-letter name says nothing about what the variable holds, and the method uses it twice: once for the story's own cover image and once for the magazine cover. Readers then have to work backwards from `new File(storyView.coverDir, md5Name)` to see what it is. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same, including the log text, the state changes, and the deletion of cached files that fail to decode. The same clean-up is being done across other runnables and handlers.

In `run()`, a single local `cf` is declared as null. It is then assigned twice. First it points at the file named by the md5 of `storyData.imageUrl` inside `storyView.coverDir`. Later it is reused for the md5 of `storyData.coverImageUrl`. Each time, the code checks whether the file exists and tries `AppUtils.loadBitmap` with its name and the view's size. On success it logs the absolute path, sets `STATE_READY` and puts the bitmap on `cover` or `magazineCover`. On failure it deletes the file and sets `STATE_IDLE`. Nothing is broken. The problem is only that `cf` is hard to read, and more so because it is reassigned between the two blocks.

I'm renaming it to `coverFile` everywhere it appears. I considered two alternatives. One is splitting it into two separate locals, one per image. The other is pulling the repeated load-or-delete logic into a helper. Both would change the method's structure, and this pass is meant as a pure rename, matching the parallel renames elsewhere: `m` becomes `bitmap` in the cache loader, `t0`/`t3` become `startTime`/`endTime`, and `page` becomes `area` in the data handler. Keeping the single reassigned variable keeps the change easy to check by eye. The duplicated block can be dealt with separately if anyone wants that.

The edge cases are really about not touching anything else. The log strings must stay byte-for-byte identical, including "set valvilia bitmap", because they only interpolate the path. `md5Name` keeps its name. The null initialisation stays, as does the order of the assignments. I also need to confirm that `cf` appears nowhere else in the method beyond the lines I'm editing, so no stale reference is left behind. The compiler will catch any I miss.

No behaviour changes, so there is no new test to write. Any existing check should still pass, and the points worth pinning down are these. A decodable cached cover sets `STATE_READY` and the bitmap. An undecodable one is deleted and sets `STATE_IDLE`. This holds for both the story cover and the magazine cover.